In the HSQLDB dialect, the code that builds foreign key clauses uses temporary string buffers named `s1` and `s2`. They sit right next to the main output buffer `s`. With names that close, it is hard to tell which buffer holds the local column list, which holds the REFERENCES part, and which is the final statement. That makes this fiddly separator logic harder to review and easy to get wrong when edited. I want these buffers named for what they hold, in both places foreign keys are generated. The SQL produced must stay exactly the same.

There are two places in this dialect that emit foreign keys. In the table-creation path, `s1` starts with "  FOREIGN KEY ( " and collects each non-null column's own name. `s2` starts with " REFERENCES ", the qualified referenced table from `SqlUtils.joinQualified` and " ( ", and collects the referenced column names. A `flag` keeps the ", " separator off the first non-null column. Both buffers are then appended to `s`. The clause ends without a trailing comma only when it is the last entry in `foreignTables` and `uniqueTables` is empty. In the constraint-addition path, local column names go straight into `s` and only `s2` holds the REFERENCES clause. There the separator is driven by `i > 0`, so a null entry at index 0 makes the next column start with ", ".

The problem is readability, not behaviour. `s`, `s1` and `s2` differ by one character, and in the first path they are all live at once. A reader has to trace the initial appends to learn which buffer is which. I'll rename them for their content: `forBuf` for the FOREIGN KEY column list and `refBuf` for the REFERENCES clause. I'll use `refBuf` in both methods so the same role has the same name across the file.

The two sites look similar enough to suggest merging them into one helper. I'm deliberately not doing that. They differ in how they place separators (`flag` versus the index check), in whether null handling at index 0 leaks a leading comma, in indentation, and in where the local names are written. A shared helper would have to choose one behaviour and would quietly change output for some constraint lists. Any change to that quirk should be a separate, visible decision. A plain rename keeps every emitted character identical.

The main thing to check is scope. `forBuf` and `refBuf` must not collide with an existing local in either method; the compiler would reject a duplicate declaration anyway. Every use of `s1` and `s2` must be renamed, including both branches of the trailing-comma condition and the final append in the second method. A missed reference would fail to compile rather than misbehave, which makes this low-risk. No other file should need changes, since these are method-local names.

A test should pin the generated text so any drift is caught. It should cover:
- a multi-column foreign key in table creation, as the last key with no unique clauses and again when followed by a unique clause (comma versus no comma);
- a foreign key with a null entry in its column list;
- the equivalent ADD CONSTRAINT output.

Each should be compared character for character against the current output.